The touch and key listeners in the flight detail screen use opaque parameter names such as paramView and paramMotionEvent. These make the handlers hard to read and review. The parameters should carry plain, conventional names, with no change in behaviour.

In EmailClearTouchListener, onTouch receives a View and a MotionEvent named paramView and paramMotionEvent. It clears emailEdit and the activity's email field only when three things hold: the action is ACTION_UP, the text obtained through BoarderValidator.getText is not empty, and isEmailType equals "false". The names say nothing beyond the type, and that makes the condition harder to follow than it should be. I'll rename them to v and event, matching the Android listener signature. The condition itself stays exactly as it is: same checks, same order, same string comparison.

This is a pure rename with no change in logic, so behaviour stays identical. The sibling listeners in this activity, including MobileClearTouchListener, the key listeners and the click listeners, get the same treatment so the naming is consistent. The constructor parameter paramFlightDetailActivity is out of scope for this pass and keeps its current name. No new test is needed beyond confirming the code compiles and that the existing clear-on-touch behaviour still works.